On the ticket home screen, picking "世界杯" in the league list should show World Cup matches grouped by stage, with one page per stage. Tapping a stage such as "1/8决赛" should bring up only that stage's matches. Choosing a month in the first drop-down date filter, such as "2027年4月", should narrow the match list to fixtures in that month. Today these flows either do not work or are untested. Both need to work and be covered so that ticket browsing stays reliable.

The World Cup tab is inflated through the data-binding mapper, which already handles ticket_world_cup_fragment with WorldCupTabBinding. It has no entry for a per-stage list page or for a row in that list. Any page built from those layouts would probably find no binding. The mapper needs two things for world_cup_list_fragment and world_cup_list_item: the layout-id branch that creates the binding and the "layout/..._0" tag lookup. They should reuse the existing refresh-list and match-item binding shapes so the stage pages behave like the other match lists. The stage pager, its adapter and the stage headers live in files I still need to check.

For the tests I am extending TicketHomeTest, reusing ticketTab, waitFor, texts, find and clickText. The date-filter test opens menu 0 on the DropDownMenu and waits for the "2027年4月" entry before clicking it. Then it checks that "伦敦红队 VS 曼城蓝队" disappears from rv_ticket while "马德里白队 VS 巴塞罗那队" stays, so it pins both sides of the filter.

The World Cup test first checks that fl_world_cup shows "曼城蓝队 VS 伦敦红队" and not "巴塞罗那队 VS 马德里白队". It then taps "1/8决赛". The label is probably a TextView inside a clickable tab, so I click its parent rather than the text itself. Next it reads page index 1 of view_pager_world_cup. pager.getChildAt(1) relies on the pager keeping its children in adapter order, which holds while only the neighbouring pages are created. The test then asserts that this page shows the Barcelona fixture and not the earlier stage's match. That pins the stage separation.